The home request class is tied to a home view type, but the home presenter now builds it as its model and passes itself in. That wiring needs to work, with results going back through the presenter. Teardown should also cancel a pending feedback request, which it currently leaves running.

Right now this class keeps a HomeView in its public view field and takes one in its constructor. The presenter, however, now creates it with `new app.home.presenter.HomePresenter(this)`. That only compiles if the constructor takes the presenter type from app.mvp.presenter. I will retype both the field and the constructor parameter to that presenter. Results will then go through its showBanners, showNotices, showReportCategories and onRequestFailure, which check AppUtils.isViewAlive before touching the real view. Keeping HomeView here would let callbacks skip that check. Both classes are named HomePresenter, so an import would clash with this class's own name. I will use the fully qualified name and drop the old HomeView import.

The cancel routine clears reportCall but never cancels feedbackCall. A feedback reply can therefore still arrive after teardown. I will cancel it under the same null guard and then reset it to null. The callback bodies probably still call view-style methods, so they need a look to make sure each one maps to the presenter's method names. A test should check that feedbackCall is cancelled and nulled, and that a null feedbackCall is tolerated.